The Database class decides whether a daily card needs regenerating by asking "was this card last updated today?" That comparison of day-of-year and year is spelled out by hand in four separate places, two of them as the positive form and two negated by De Morgan. Because the copies are written slightly differently, it is easy to get one wrong or to fix one and miss the others. I want every same-day check in this class to use a single shared definition, with behaviour left exactly as it is today.

Right now, four spots in Database build a Calendar from a card's lastUpdateMillis and compare it with today. Two loops skip a card when both DAY_OF_YEAR and YEAR match. The other two paths regenerate the card through updateDailyCard or updateDailyCardSync when either field differs, written as two inequalities joined by ||. Those are logically the same test, but the reader has to check by hand that each negated copy really is the exact inverse of the positive one. That duplication is the whole problem. There is no functional bug to fix.

I will add a private extension, Calendar.isSameDay(other), inside the class. It returns true when DAY_OF_YEAR and YEAR both match. The skip sites call today.isSameDay(cardDate), and the regenerate sites call !today.isSameDay(cardDate). An extension reads naturally at the call site and keeps the day rule in one place. A plain helper taking two Calendars would read worse. A wider refactor that also folds in building cardDate from millis is tempting, but the sites use different sources (card versus dailyItem), so I am keeping the change narrow. Making it private keeps it out of the class's API. If other files do similar date checks, those could share it later, but that is outside this task.

Edge cases stay exactly as before because the expression is unchanged. Both calendars come from Calendar.getInstance(), so they share the default time zone. Cards from the same day-of-year in a different year still count as different days. A test should pin down three cases: the same calendar date is same-day, the same day-of-year in a different year is not, and two times just either side of local midnight are not. Each sync and async path should still regenerate only stale cards.